The login model keeps single-use async tasks in throwaway locals, one of them named like a field (mAuthenticateTask) and one named just t, and the indentation is off. This reads as if state is kept when it is not. Tidy it so the code says what it does, with no change in behaviour.

When a sign-in starts, the model stores the callback and clears mToken. It then creates an AuthenticateTask in a local named with the m-prefix that fields use, and executes it. Later, once a token and user are stored in the UserInfoStore, it creates an UpdateStateFromServerTask in a local called t and executes that too. Neither reference is used after execute(), so the names only mislead. A reader could think the model keeps the task, for example so it can cancel it.

I could turn them into real fields. Nothing uses them, though, and keeping a reference would suggest cancellation support that does not exist. So I construct and execute each task in one expression. Each task still runs once per call, in the same place as before, so behaviour stays the same. No test change is needed. Existing login tests should still pass.